The getToken calls in the phone-number login flow first copy Constants.appID and Constants.appSecret into throwaway local variables before passing them on. This is noise that makes the request-building code harder to read. The calls should read as directly as the matching calls in the other login-related logic classes, with no change in behavior.

In TeleLoginLogic there are two request paths, the "mobileCode" one and the "mobile" one. Each builds a UserApi and assigns Constants.appID and Constants.appSecret to locals named appID and appSecret. It then calls getToken with those locals and executes the call. The locals do nothing except pass the values along. I'm tidying the same pattern in ChangePasswordLogic and RegisterLogic, so this file should match them.

I'll pass Constants.appID and Constants.appSecret straight into getToken. The argument order stays the same in both paths: grant type, app id, app secret, two empty strings, telephone, then either "" or code. The try/catch that maps SocketTimeoutException to TimeoutException and handles IOException wraps the same call, so errors behave as before. Only the value of the map block matters, and that is still the executed response. Nothing outside this file should need to change. A test that checks getToken receives the same arguments in both flows would cover it.